The column pair type and the shared four-field settings type (used for page numbering, table options and mail merge) are each read through several sets of names for the same slots. Column widths are read as width, and the value after them as spacing or gap, depending on the caller. Page numbering is read as distance, start value and restart mode, while the same slots elsewhere go by other names. Each field should have one accessor name everywhere, with the output exactly the same as today.

In the layout converter, column densities come from each column's getSpacing times 50, and the critical widths and the minimum from getWidth times 50. The page-numbering block already calls getStyleId on the shared settings object but then switches to getDistance, getStartValue and getRestartMode. Other callers use getGap, getPosition, getStartNumber and getNumberFormat for slots that are probably the same ones. Under these role names, nobody can tell that page numbering's "distance" and table options' "number format" are the same left slot. I plan to settle on the neutral names: getFirstTwips and getSecondTwips for the pair, and getStyleId, getLeft, getTop and getRight for the four-field type.

I could keep the role names as aliases over shared storage, but that hides exactly the overlap that causes confusion. It also leaves call sites like this one mixing both styles. Instead I move every caller to the single names: the page-layout importer, the section writer (\colw and \colsr), the attribute applier, and the FIB codec's reads and writes. In this file, distance becomes getLeft, start value becomes getTop and restart mode becomes getRight. I still need to check that this matches the slot each old name mapped to, because a wrong pairing would quietly swap end column, start column and column index.

The East Asia check for setSmall now takes container.getSettings() instead of getLocaleInfo(). I need to confirm that it passes the same object to StringEncoder.isEastAsia. Tests should check that output is unchanged: column widths and spacings round-trip, the page-numbering values land in the same style setters, and a document with an East Asian default font still gets Small set.